When text passed to `StringUtils.decouperTexte` contains a newline, the newline has no effect on the result. It is dropped, and the words on either side are joined on one line whenever they fit within the width. So "l'eau\nest" with a wide width comes back as a single line instead of "l'eau" and "est". Callers who put explicit line breaks in their text expect them to show up. A newline should always end the current line, whatever the available width, and the newline character itself should not appear in the output lines.

At present `decouperEnMots` splits on space, apostrophe, `RETOUR` and '\r'. Space and apostrophe each become a one-character token. `RETOUR` and '\r' both become empty tokens. `decouperTexte` then fills lines greedily and breaks only when `longueurLigne + longueurMot > pLargeurEnv` on a non-empty line. An empty token has nothing to mark it as a newline, so the line break is lost before the layout loop ever sees it. That is the whole cause.

I want the tokenizer to emit `RETOUR` as a one-character token. '\r' stays an empty token, which is probably harmless because in "\r\n" the '\n' carries the break. In the fill loop, a `RETOUR` token then forces the current line to close whatever the width, or that condition is combined with the width test. The existing rule that a lone space is not carried to the start of the new line extends to the newline too, so no output line contains '\n'. Because the token still goes through the same loop, its width gets measured by the font before the check. That is probably fine, but it is worth a quick look at how `Fonte` measures '\n'. I could instead detect the newline inside the tokenizer and return line groups directly. That would duplicate the line-building logic, so I keep one loop.

There are edge cases. A forced break happens even when the line is empty, so "a\n\nb" gives an empty middle line, which seems right. A trailing newline probably leaves a final empty line, and a leading newline produces an empty first line. The test should pin down that "l'eau\nest" at width 1000 gives "l'eau" and "est". The existing cases should keep passing: wrapping "l'eau est froide", a single line when everything fits, and empty input giving one empty line.